Callers of StackedAvatarView configure it through Java-style setter calls such as setMaxItemCount and setOriginalAvatarCount. In the Kotlin call sites this reads inconsistently next to the property assignments already used for spacing, layout and size. The chat toast should set these values the same idiomatic way, and its behaviour should not change.

In the chat toast's apply block on toastStackedAvatarImage, spacing, layout and size are already plain property assignments. maxItemCount and originalAvatarCount still go through setter calls. Those two are probably now exposed as Kotlin var properties on StackedAvatarView. The poll choice updater and the navigation button make the same kind of switch, which suggests this. So I assign maxItemCount = MAX_ITEMS_CHAT_TOAST and originalAvatarCount = conversation.memberCount - 1.

Both values stay as they are: the cap is still MAX_ITEMS_CHAT_TOAST, and the original count is still the member count minus one. The call order inside apply also stays the same. I still need to check that the new property setters do the same work as the old methods, such as triggering a relayout or redraw. If they don't, the toast could show stale avatars.

Any other callers of the old setters must move to the properties too, or they won't compile. A test should check that a conversation with five members gives an original count of four while drawing at most the capped number of avatars.